Animation resources are referenced in mixed ways across the app: some calls use named fields such as anim_fade_in and fade_out, others pass bare integers to loadAnimation. When the questionnaire screen reveals its button row, both places should load the same animation resource as the rest of the app, under one consistent naming scheme. Then the buttons animate correctly, and entry and exit animations stay paired.

In QuestionnaireObserver there are two places that reveal layoutButtons. Each one loads com.zalnerix.questionnaires.R.anim.anim_fade_in, starts that animation, and then sets visibility to 0. One place is followed by the display-mode handling and the other by a Toast. Elsewhere the anim references are moving to a single set of R.anim fields named after their ids. RecyclerAnimations.animateIn already passes 2130771981 for its entry animation and is being pointed at R.anim.n2130771981. So I will point both questionnaire reveals at that same field rather than keep the symbolic anim_fade_in name. The n-prefixed naming is unclear, but it is what the other call sites are adopting. AnimationHelper.fadeIn goes to n2130771982 instead, so I should not assume every old anim_fade_in maps to one target. The mapping for this package probably needs a check against the resource table.

The matching exit in QuestionnaireClickListener moves from fade_out to n2130771980, so both directions stay consistent. I will leave the ordering of startAnimation before setVisibility(0) untouched. A test should confirm that both reveal paths start an animation loaded from the intended resource and that the buttons end up visible.